Several agent-order screens do not yet behave as users expect. Pressing confirm in the main screen's filter drawer should open the search results, and those results should offer the same filter groups in their own drawer. The agency history should have a filter drawer holding every group except the status, and applying a type there should narrow the list. When editing an agent order, the terminal picker should offer only the terminals of the company's port. Turning the halt switch off should reset the handling status to the dictionary's first entry, and turning it on should set it back to the error status.

The history check in this test is thin today. It grants the "history" permission, opens AgentHistoryActivity and waits for one row in lv_agent_history. It never touches a drawer, and it never looks at what the main drawer's confirm button leads to. On the edit screen it opens EditAgentActivity, waits for the terminal field, then goes straight to submitting. So the terminal picker's arguments and the link between the halt switch and the handling status are untested. The app code for all of this probably still needs work too. That is in other files, and I will have to check what those screens do now.

For the main drawer I want a new test. It sets up one member and one agent order, builds MainActivity, and waits until lv_drawer_menu has an adapter with two groups. Then it presses btn_drawer_sure and builds SearchResultActivity from the next started intent. The result list should fill to one row. The results screen's own drawer, lv_search_result_drawer, should then show the same two groups. Robolectric does not lay out list children by itself, so the drawer has to be measured and laid out before the click. Reusing the group data is probably better than a separate results-only filter, because the two drawers must stay in step.

For history I add a second order, "海丰7", with approvalStatus "3", and give the existing order agentOrderType "1". The list should first reach two rows. The history drawer, lv_agent_history_drawer, should hold one group, because the status group is left out: status presumably already has its own control on that screen. I open the drawer with btn_agent_history_filter and lay it out. Then I reach into the first group's gv_drawer_menu, tick the second item's cb_drawer_item, lay out again and press btn_agent_history_sure. The list should drop back to one row. The index 1 choice only holds if the type dictionary puts the type of the order that should stay in second place. That is an assumption worth confirming against the dictionary the fake server returns. The layout call after the tick is there because the checkbox state may only take effect on rebind.

On the edit screen, clicking tv_select_planTerminalId should start the picker for result with extra_id "1", the company's port, and not an open list of all terminals. Next, turning sb_isWorkError off while no times are set yet should make tv_select_cargoHandleStatus read "未作业", the first entry of the dictionary. Turning it back on should read "作业异常". I wait for both with idleUntil, since the dictionary may load asynchronously. The existing submit step that expects "请填写备注" still follows. Flipping the switch must not fill in the remark or change what submit checks.

Other tests move along with this work: member, cargo and team tests get their own additions. The fake server probably needs agentOrders to be reachable by index, so that a field on an existing order can be changed after the fact, and addAgentOrder needs to return the JSONObject it adds. I should confirm both in the server helper.

The tests should pin down these points:
- the group count in each drawer, two on the main screen and results, one in history;
- that confirming the main drawer starts SearchResultActivity;
- that picking a type in the history drawer really filters the list, from two rows to one;
- the exact extra_id passed to the terminal picker;
- both handling-status strings as the switch flips.